In the junk-removal success fragment, the helper that chooses the "from" value for the account login route is named `getTaskCode`, though it has nothing to do with task codes. Give it a name that says what it produces, so readers and later edits around the coin-task logic don't confuse it with task identifiers.

The private static helper `getTaskCode(int from)` maps `from` to the code passed as "from" to the login page. Its comment says any value outside 0 to 3, including 4, falls back to "78", and case 0 also returns "78". Its only caller is the login redirect, which builds `qkan://app/account_login` with that value and a title. Nearby code works with real task identifiers such as `task.getTaskId()` compared against "6012" and "5004", so `getTaskCode` reads as if it returns a task id. That is misleading.

I'll rename it to `getLoginFromCode`, which matches what the comment already describes, and update the single call site in the same file. The mapping, the fallback, and the router call stay as they are. Because the method is private, no other files should need changes, though a quick search is worth doing. A test would only need to confirm that the login route still receives the same "from" values, including "78" for out-of-range input.